The Rx scheduler extension file imports Schedulers, AndroidSchedulers, Flowable, Maybe, Observable and Single under aliases like a_2, b_2, h_2, l_2, p_2 and w_2. Every signature and the KDoc refer to those short names, so a reader has to look back at the imports to know whether a function works on a Single or an Observable, or on the io or the main-thread scheduler. The file should use the real type names everywhere, including in comments. Behaviour and the public extension function names must not change, because callers across the app already use them.

Right now every extension in this file is written against import aliases. Single is w_2, Maybe is l_2, Observable is p_2 and Flowable is h_2, while Schedulers is a_2 and AndroidSchedulers is b_2. Only Completable is imported under its own name. The functions themselves are simple. The subscribeOnIo* variants call subscribeOn with the io scheduler, subscribeOnMainCompletable uses the main thread, observeOnIo works on Single, the observeOnMain* variants move emissions to the main thread, and nonEmptyOrEmpty turns an empty list in a Maybe into Maybe.empty() and any other list into Maybe.just.

The problem is only how it reads. The KDoc says "Every Io extension passes a_2.io()", which tells a reader nothing unless they decode the alias. The aliases also make it easy to get something wrong by accident, for example writing l_2 where w_2 was meant. The aliases don't seem to exist to avoid a name clash. Nothing else here is called Single, Maybe or Schedulers, so importing the real names should compile cleanly.

My plan is to import each type directly and use the real name everywhere it appears. That covers receivers, return types, the scheduler calls, Maybe.empty() and Maybe.just, and the two KDoc comments, so the documented pairing reads as Schedulers.io() against AndroidSchedulers.mainThread(). I could instead swap the aliases for typealiases or longer aliases, but that keeps the indirection the task is trying to remove. Fully qualified names inline would be noisy. Plain imports are the idiomatic choice. The import of Completable already follows this style.

What must not move is every public function name and its receiver and return type. Callers such as BottomNavPresenter import app.rx.observeOnMain and app.rx.subscribeOnIo by name and call them on Observables. So the pairing of each function with its receiver and scheduler has to stay exactly the same. For example, subscribeOnIo stays on Observable, observeOnIo stays on Single, and subscribeOnMainCompletable stays the only subscribe variant on the main thread. Kotlin import aliases are resolved at compile time, so callers are probably not affected. Still, I'll check that nothing outside this file imports these aliases from here. Import aliases are file-local, so that's unlikely.

The nearby files being cleaned the same way use the same a_2/b_2/p_2 alias pattern, and in those files the aliases point to different types. In one, a_2 is Timber; in another, b_2 is CompositeDisposable. That is exactly why file-local aliases are confusing, and I'll take care not to carry an assumption about a_2 from one file into another. BottomNavPresenter also aliases the rxkotlin addTo and subscribeBy. Its plusAssign alias is dropped there and replaced with disposables.add, which is equivalent for a CompositeDisposable. Those edits belong in their own files, not this one, but the renaming should be consistent across all of them.

No behaviour changes, so the important thing for tests is to keep the existing contract in place. A test with a trampoline or test scheduler can check that nonEmptyOrEmpty completes without a value for an empty list and emits a non-empty list unchanged. Swapping in scheduler handlers with RxJavaPlugins and RxAndroidPlugins can confirm that the Io variants use the io scheduler and the Main variants use the main thread. It also matters that the project still compiles with the callers unchanged.